The downloaded-songs list adapter does not build against the real Kotlin runtime. It refers to function types, the unit type and the null-check helpers through short `k1` package names that do not resolve. It also uses `SongItemBinding` field names that probably no longer match the generated binding. I want the adapter and its delete-tap action to compile against the standard Kotlin types and the current binding fields. Binding a row should still set its position and duration text, and tapping delete should still pass the row's song to the handler when one is set.

Today `DownloadedSongAdapter` stores its delete callback as `l<SongModel, r>`, and its constructor takes `l<? super SongModel, r>`. Both `onBindingCreated` and `bindItem` guard their arguments with `h.e` and `h.d`. These names come from the `k1.r`, `k1.x.b.l` and `k1.x.c.h` imports, and what they refer to is unclear. From how they are used, they correspond to `Unit`, `Function1` and `Intrinsics`. Neighbouring adapters such as `SongAdapter` and `BrushGlitterAdapter` are being moved to the real `kotlin.*` names in the same pass, and `DeleteClickAction` has to follow. Leaving this adapter on `k1` would make it the one file that cannot resolve its types.

The mapping itself is mechanical. `l` becomes `Function1` and `r` becomes `Unit`. `h.e` is the parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `h.d` is the expression-value check, so it becomes `Intrinsics.checkNotNullExpressionValue`. I keep the existing message strings and the duplicated parameter checks as they are. This is a rename, not a cleanup, and changing the checks would only muddy the review. The unchecked cast of the constructor argument to `Function1<SongModel, Unit>` stays, with the nullable no-arg constructor beside it.

The binding field references also have to match the generated `SongItemBinding`. In this layout the fields appear to be `thumbnailImage` and `titleText`, not `imageDelete` and `textDuration`. The bound item is probably exposed as `song` rather than `mItem`, so `DeleteClickAction.invoke` must read `binding.song`. It should also return `Unit.INSTANCE` and extend `Lambda` implementing `Function0`, in place of `i` and `a`. I still need to check the layout XML to confirm which view these fields sit on. The delete listener lands on whatever view `thumbnailImage` is, and the duration text on whatever `titleText` is. The comment in `onBindingCreated` still names `binding.mItem`, and I should look at whether it needs updating as well.

The behaviour to keep is narrow. `bindItem` sets the position and writes the formatted `songModel.getDuration()` into the text view. A delete tap does nothing when the row has no song bound or no handler is set. Otherwise it invokes the handler with the current song. A test should bind two songs in turn to one recycled binding, tap delete, and assert the handler receives the second song. It should also assert that a tap through the no-arg constructor does not throw, and that after binding the duration view shows the formatted duration.